The shared list-item content in CalriVikSingletons is written against unclear names (W_2, f0_2, c_2), so nobody can tell what the item renders or what receiver it expects. It should read as plain Compose code, with behaviour unchanged, so the file is maintainable.

Today itemContentLambda is typed as a @Composable extension on c_2 and its body calls W_2.a(f0_2.b(Modifier)). Judging by the sibling screens I'm updating, f0_2.b(...) is the navigation-bar inset padding helper and W_2 is Spacer. So the item is a spacer that takes the navigation bar inset. The receiver c_2 is probably the lazy list item scope. I'll type it as LazyItemScope so it still fits wherever the lambda is passed to an item call. Those call sites still need a look to confirm the types line up. The lambda stays a single val on the object, created once and shared, so I won't turn it into a function.

I'm using the extension form, Modifier.navigationBarsPadding(), not a wrapper call. That matches how the message center, manage account, edit email and edit name screens get the same treatment. Each imported alias has to be swapped for its real import, or the file won't compile. A UI test should pin that the item still renders a spacer whose height equals the bottom navigation bar inset, and that it adds no other padding.